Binding the today-hours location item (the layout item_location_today_hours) does not produce a working HoursBinding. It still looks the binding up by name instead of constructing it directly. Inflating that layout should give a properly constructed HoursBinding so the hours card shows its title, times and special-day details.

In the mapper, the branch for i2 == 87 checks the tag "layout/item_location_today_hours_0" and then calls bindByName("HoursBinding", ...). Every other path constructs its binding directly. HoursBinding has its own problems: its public constructor runs mapBindings and pulls bindings[1] before calling super, which a Java constructor cannot do. It also reads item.title and similar fields, and refers to specialDayTitleView, a name that probably no longer matches BaseAccountInfoBinding. I plan to route the public constructor through a private constructor that takes the bindings array and passes the cast views straight to super. I will switch to item.getName(), getTime(), getSpecialDayTitle() and getSpecialDayTime(), and use detailView. The mapper can then import HoursBinding and call new HoursBinding(dataBindingComponent, view).

The invalid-tag exception stays the same. I still need to check that the item class exposes those getters, and that the base class really names the field detailView. A test should inflate this layout through the mapper, confirm that the result is a HoursBinding, and check that the title, subtitle and detail texts come from the item.